The album list's item-activation handler is hard to follow because its local variables carry meaningless single-letter names (i, j, k, l, s, iteminfo). The access checks depend on comparing an album's privacy against the owner type, and with these names it is hard to tell which value is the privacy, the album id, the photo count or the album name. That makes the rules for opening an album, asking for a password or refusing access error-prone to review or change. The handler should read clearly and behave exactly as it does now.

Today onItemActivated takes the selected index from the scroll list, returns early if a popup is active or the album list is null, and otherwise reads four fields from the selected ItemInfo into j, k, l and s, with -1 and "" as defaults. In non-selection mode (albumMode not 1) it opens a ProfileFeedScreen when the owner type and privacy allow it. Otherwise, when privacy is 2 it asks for a password through an InputBox. When privacy is 1 and ownerType is 2 it shows a friends-only message. Because j is privacy, k is the album id, l is the photo count and s is the name, the long condition and the constructor call can only be checked by tracing back each letter.

I am renaming these locals: the selected index becomes index, the ItemInfo becomes album, and the four fields become privacy, albumId, photoCount and name. All of them are method-local, so nothing else in the class or project has to change. I am also tempted to drop the redundant aliases scrolllist1 and albumpage, or to collapse the four-way ownerType/privacy condition. I am leaving both alone in this pass. Rewriting the condition invites a subtle precedence or logic slip, and keeping the work to pure renaming makes it easy to confirm by reading that the behavior is identical.

I need to keep the argument order of the ProfileFeedScreen call exactly as it is: friendUid, then name, then albumId, then photoCount. A rename that swaps two of those would still compile. The defaults (-1 for the three ints, "" for the name) and the order of the early returns stay the same. The albums.size() > 0 guard around the read also stays.

A test, or a careful manual check, should confirm the existing outcomes. With ownerType 0, any privacy opens the feed screen with the right name, album id and photo count. With ownerType 1, privacy 0 or 1 opens the feed. With ownerType 2, privacy 0 opens the feed. With an ownerType other than 0, privacy 2 brings up the password box tagged 748. Privacy 1 with ownerType 2 shows the friends-only message.